Size conversions across the app go through utility helpers with unclear one-letter names such as ConvertUtils.w and ConvertUtils.U. Readers can't tell what they convert. The app should use the descriptively named conversions instead, with the same sizing behaviour, so the code is readable and maintainable.

In the one-login launcher, the small web text size comes from ConvertUtils.U(ConvertUtils.w(14f)). From the call sites elsewhere, w takes a dp value and returns pixels, since it feeds padding, banner margins and QR bitmap sizes. U then probably turns those pixels back into sp. That chain is easy to misread. I'm switching to ConvertUtils.dp2px and ConvertUtils.px2sp, which state the units outright. Before relying on them, I'll check that they round the same way as the old helpers, since smallWebTextSize is an int.

This is a rename across the project, not a logic change. Every ConvertUtils.w call becomes dp2px, SizeUtils.b becomes dp2px, CollectionUtils.t becomes isNotEmpty, and ToastUtils.S becomes showShort. I'll search for the remaining one-letter calls so none are missed. A check worth keeping: the launcher's text size and the QR and bar code bitmap dimensions come out the same after the rename as before it.